When the default rule file turns the data protection rule on, Setup > Rules... should show the Data Protection box ticked the first time it opens. This should hold even when an earlier line in the file is bad and produces the "There is an error in rule file" message at startup. Today nothing confirms that the box matches the loaded rules on first open. If it doesn't, a user sees data protection as off while the file says on, and saving from the dialog could quietly write it back as off.

The test's setUp writes a .vtrules file in the user's home before the tool starts. The file holds a comment, an on deadlock rule, an off events rule with templates, and an unknown rule, bogus.rule, on line 4. The test checks that the startup message names line 4 and bogus.rule. No line in the file covers data protection, so the Data Protection checkbox in RuleSetupDialog is never compared with what was loaded. I want a dataProtection.unguardedData line set to on, placed after the bad line. That covers two things at once: the checkbox must follow the loaded rule, and a rule that comes after a bad line must probably still be read. I still need to confirm that dataProtection.unguardedData is the exact name the rule loader expects. The error message should still point at line 4, since the new line goes after it.

The dialog is a shared singleton, and other tests click its checkboxes. So I read dataProtCheckbox.getState() in setUp, right after startup, and store it in a static field. I open and close the dialog with the existing openRules and closeRules helpers, so it goes back to its usual closed state before any test runs. I assert the stored value in the test that already checks the startup message, which keeps all "state at load" checks together.

That same test then calls saveDefaultRuleFile and compares the saved .vtrules. With data protection on, the saved content probably gains a data protection line, so its expectations need a look. The fix itself belongs in the code that fills the dialog from the loaded rules, not in this test.